Every click listener and share callback that reports an analytics event repeats the same boilerplate. Each one casts the application to ApplicationBaybayin, fetches the APP_TRACKER tracker and builds a HitBuilders event by hand. Reporting should go through one shared place so these classes stop depending on the tracker plumbing, and so the wiring can change in one spot.

In ShareClickListener, onClick casts activity.getApplication() to ApplicationBaybayin, asks it for the tracker keyed by AnalyticsIds.APP_TRACKER, and sends an EventBuilder hit. The hit has category "Share", action "Facebook" and label "Share name to Facebook". ShareButtonListener, ShareCallback and AboutTextListener do the same, with the "About" category and their own labels. The cast and the builder chain are copied everywhere. I want a single static helper, AnalyticsLogger.logEvent. It takes the Application plus category, action and label, and it hides the cast and the Google Analytics imports.

A static method on a small class is the lightest option here. A helper on ApplicationBaybayin itself would still leave every caller doing the cast. For this listener, the call passes the same three strings, so the event sent should not change. AnalyticsLogger still needs writing, and it should keep the same tracker id. A test should check that each caller produces the same category, action and label as before, including the dynamic action string in ShareCallback.